The update-check tests in MainActivityTest wait for updater state by calling a helper that lives in VpnServiceTest, which ties one test class to another's internals. The test should use the same shared waiting helper it already uses elsewhere, so the test classes stay independent.

In the test that checks the update ticker stops while the activity is not resumed, two waits go through VpnServiceTest.await. One waits until the updater's phase is UP_TO_DATE or ERROR, and the other waits until it is no longer CHECKING. The test's last step already waits for the request count with waitFor. So one test uses two polling helpers for the same job, and one of them belongs to an unrelated test class. That coupling is fragile: if VpnServiceTest changes or drops its helper, this test breaks for no reason of its own.

I'll route both waits through waitFor, keeping their conditions exactly as they are. The behaviour under test stays the same. The request count recorded after the first wait must match the count after the 13-hour clock advance, and it must grow by one on resume. I still need to look at whether waitFor polls and times out like VpnServiceTest.await, and whether VpnServiceTest.await has other callers or can become private or go away. Other files probably change as part of this too.